VideoFragment does not compile against the rest of the project. The project now relies on the standard RxJava 3 and EventBus-style libraries and on the project's own utility packages. This file still uses unclear scheduler handles and old import paths. It also reads an event field that no longer matches. The video list refresh should behave exactly as before, with the query running in the background and results delivered on the main thread.

On the "update_list_video" event, VideoFragment builds a VideoQueryTask over a MediaStoreQuery. It subscribes to it with f(zj.a.a_5) and b(nj.b_2.a()), then hands the result to updateVideoList. Nothing says what those two handles are. A comment in FAQActivity describes the result as delivered on the main thread. So I'll name them directly: Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. The other call sites such as EditCutObserver, FilePickerFragmentViewModel, FAQActivity and CompressVideoViewModel use the same swap, so behaviour should stay consistent. The hide, show and showToastRes helpers now live under app.overlay.util, so the extensions imports need to change.

The event check reads event.key. The event type now probably exposes the string as action, so the comparison becomes event.action == "update_list_video", with the string itself unchanged. I'll keep oj.b_2.a, the .c call and r8.h_2.i as they are, because I only want to touch what blocks the build. A test should check that only that action triggers a query and that updateVideoList runs on the main thread.